Activity view setup across the app still wraps every `findViewById` call in an explicit cast, such as `(HeaderView)`, `(MultiTextView)` or `(UploadImageGridView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them dropped consistently across the activities, with no change in behaviour.

In `VillageNewFacilitiesActivity.initView`, each view field is assigned by casting the result of `findViewById`. This covers `headView`, `typeView`, `infoNameInput`, `userView`, `timeView`, `addressView`, `contentEditText` and `imageGrid`. Since `findViewById` is probably the generic `<T extends View> T` form for this project's compile SDK or base class, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern repeats in the other activities' `initView` and `init` methods, so I'm handling them all together rather than one file at a time.

This is purely mechanical. I keep the order of calls as it is: `findViewById` for the head view, then `initHead(R.id.head_view, ...)`, then `setRightSecondText("完成")` after it, as the comment requires. Declared field types stay as they are. A mismatch between a layout view and its field would still fail at runtime with a ClassCastException, just as it would now. It would not be caught at compile time either way. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views. One thing to check is that none of these fields is declared as a supertype somewhere that actually relied on the cast.